The aspect-ratio image view no longer compiles. It reads its custom attributes (x ratio, y ratio, vertical shrink) through a `FeedResources.styleable` import, and the array it passes to `obtainStyledAttributes` is written as if it were a class path. Custom views in the feed module should read their attributes from the standard generated resources, so that the ratio and vertical-shrink settings work again.

Right now `AspectRatioImageView` imports `com.avast.android.feed.FeedResources.styleable`. It takes the attribute indices from that class, and it passes `com.avast.android.feed.view.AspectRatioImageView` as the styleable array. That second name is the view's own fully qualified class name, not an int array, so the call cannot resolve. The index lookups also depend on a resource holder class whose origin is unclear. The simplest fix is to import the module's `R` and use `R.styleable.AspectRatioImageView` for both the array and the `_x_ratio`, `_y_ratio` and `_vertical_shrink` indices.

I considered keeping the `FeedResources` indirection, but the other feed views and cards are moving to `R` in the same way, so this stays consistent. The null-attrs branch keeps its defaults of -1, -1 and false, and the `try/finally` recycle stays as it is. I still need to check that the declare-styleable in the feed module really defines these three attributes under this name. A test should inflate the view with x/y ratios and vertical shrink set in XML and check that the values are read, and also confirm that the defaults hold when no attributes are given.